The match table panel reaches shared behaviour through helpers that duplicate each other. Corner names come from two places, name validation from a separate validator, and unit codes, schedule broadcasts and the numbering status from older entry points. Whether a match counts as "unassigned" depends on an empty assignment string. Please move the panel onto the project's canonical helpers so these values have one source. Corner names in headers and match strings, the 100-character name rule, ODF unit codes and the unassigned filter must keep behaving as users see them today.

The panel builds its column headers from AppConstants.getCorner1Label and getCorner2Label. These cover the corner column, the countdown and call columns, and the two "Nation" columns. The match-string builder takes the same names from CornerLabels.getFirstCornerName and getSecondCornerName instead. That gives two sources for one value. In AppConstants the corner accessors are thin forwards to getFirstCorner and getSecondCorner. So the panel can call those directly, and headers and match strings will read from the same place. The CornerLabels import then goes away. The header count and order stay the same, which matters because the comment notes the header count fixes the model's column count.

Name edits in the COL_NAME2 column and the name1 branch above it go through TextValidator.isInvalid(name, 100). On true, the value is left in the cell and not written to MatchCallingDb. I am moving both checks to InputValidator.checkQuotedTextSilent with the same limit of 100 and the same branch shape. I need to confirm its return value has the same polarity: true must mean rejected, or every valid name would stop being stored. It also has to stay silent rather than raise a dialog during a table edit. The comment above the first check still names TextValidator, so I should reword it.

The unit-code lookups in the ODF column switch from MatchIdCodec.getUnitCode to getMatchSlotCode. They keep the same split: table type 7 passes the match's own pool, and the rest pass the category's pool count. The schedule-status broadcast moves from SetBroadcaster.broadcastScheduleStatus to sendSchedule with the same three arguments. It stays inside the existing catch-all, so a tatami value that is not a number still only skips the broadcast. The numbering status updates after a renumber go from showFoundCount to setStatus with the same "[#n]" text. Each of these needs a check that the target is a true equivalent and not only a method with a matching signature.

The riskiest point is the unassigned filter. Matches without a timetable entry are kept only when includeUnassigned is set and the match has no assignment. Today that means getAssignment().equals(""). I want to use getRing() == 0, so the test reads a numeric field. The numeric test also cannot hit a null string, which the equals call can. But this is only equivalent if ring 0 is what an empty assignment maps to. If some path stores a ring number while leaving the assignment text blank, or the reverse, the set of listed matches changes. I need to look at where ring and assignment are set before relying on it.

Other call sites probably need the same treatment. The frame and the TV bean already move to the canonical Match getters and to getMatchSlotCode. Keeping the panel in step lets the older names be retired later. The alias block in AppConstants keeps getCorner1Label and friends working for now, so callers not yet moved still compile.

Tests should pin a few things. The header strings must match for both settings of the corner swap. Names over 100 characters, and names the validator rejects, must not be stored, while ordinary names still are. The unit code for a type-7 match and for a pooled category must come out the same as before. The unassigned filter needs a case with no timetable entry and ring 0, and one with a ring set, each with includeUnassigned true and false.